Shared helpers for composing layouts, building toString text and fetching string resources are reached through a class whose name, we.a_2, says nothing about its role. Callers should use the helpers from a clearly named place in the app's own package, with behaviour unchanged.

Right now the row iteration in this screen calls we.a_2.m(composer, scrollColumnModifier, setBodyModifiers, 9744119, deviceInfo) to apply the modifier and obtain the iterator over deviceInfo. The same class is used for unrelated jobs elsewhere: l starts the StringBuilder in data-class toString methods, g resolves a Context string, c produces a throwable, and s and u do other small composer and builder work. The helpers are fine. The problem is that the owner's name gives no hint of what it holds, so I am pointing every caller at app.api.StringResources instead of wrapping or duplicating the helpers.

This is a call-site rename only. Each helper needs the same signature and argument order in the new class, because things like the group key 9744119 and the odd argument order of l must pass through untouched. Every other caller of we.a_2 has to move too, including files I haven't opened yet. Whether we.a_2 can then be deleted still needs a look. Tests should pin the exact toString output of a few models and confirm this screen still renders one deviceInfoSection per AboutDeviceRow.